Several SDK classes hold collaborators under names that describe something else. SessionObservable keeps its DataRegistry as `repository` and its DeeplinkValidator as `dispatcher`. SessionManager keeps its DeeplinkValidator as `eventQueue`, its LegacyMigrator as `sessionListener` and its DomainRepository as `lifecycleHandler`. Similar mismatches exist in DailyFirstOpenComponent and RestartModelProvider. Anyone reading the deeplink and first_open paths in the facade is misled about what each call does. I want each field named after its type and role, with the facade's deeplink and session-open code reading accordingly. Behaviour must not change.

In the facade, the deeplink paths, after an outer check against `sessionManager.prefs`, check for a deeplink parameter against `sessionObservable.repository`. They then ask `sessionObservable.dispatcher.isUsable(param)` whether the parameters were already handled. If they were not, the code builds a deeplink_open AbxEvent and stores its eventId under STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID through `repository.put`, then notifies observers. The session-open path decides whether to run first_open by calling `sessionManager.sessionListener.migrate()`. Its deeplink branch checks duplicates with `sessionManager.eventQueue.isUsable`. Read cold, each of these suggests the wrong thing. A "dispatcher" or "eventQueue" that answers `isUsable` is really the DeeplinkValidator. A "sessionListener" that migrates is the LegacyMigrator. A "repository" that takes DataEntry values is the DataRegistry.

The cause is purely naming: the field names do not match the declared types. I want the names to follow the types. In SessionObservable that means `registry` and `deeplinkValidator`. In SessionManager it means `deeplinkValidator` and `legacyMigrator`, and the private DomainRepository becomes `repository`. DailyFirstOpenComponent's `sessionManager` field is actually a DomainRepository, so it becomes `repository` too. RestartModelProvider's `sessionManager` is an ApiClient, so it becomes `apiClient`. Constructor parameters get renamed alongside their fields so each assignment reads naturally.

One alternative is adding accessor methods with good names and leaving the fields alone. But the fields are public and the facade reaches into them directly, so the old names would keep showing up at call sites. Renaming the fields themselves is cleaner and keeps the change mechanical. I am not changing the constructor argument order or types. Every existing construction site keeps compiling as long as it passes arguments positionally, which I still need to confirm across the project.

There is one catch. The name `repository` now means a DomainRepository in SessionManager and DailyFirstOpenComponent, while SessionObservable's DataRegistry moves from `repository` to `registry`. Any code still writing `sessionObservable.repository` will fail to compile, which is what I want. A stale `repository` on SessionManager, by contrast, would resolve to the private DomainRepository field inside that class. So I need to read each use of `repository` in SessionManager and the daily-first-open classes. Inside the facade there is a local variable `final DataRegistry repository = sessionObservable.registry;` in the intent-stripping block. It is local and correctly typed, so I leave its name alone to keep the change small. I also still need to check whether anything refers to these fields reflectively or in keep rules, since a rename would silently break that.

The facade is the main consumer to update. That covers both deeplink-handling methods (intent-based and activity-based), `markDeeplinkConsumed`, the first_open migration check and the deeplink_open branch of session open. DailyFirstOpenTask uses `component.sessionManager` for ResetTask and `requestInAppMessages`, so it switches to `component.repository`. Inside SessionManager, `notifySessionStart` and `requestInAppMessages` go through the renamed DomainRepository field. Beyond these, any other readers of the public fields probably exist elsewhere and need a search.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. A deeplink with fresh parameters produces one deeplink_open event and stores the same eventId under both last-deeplink and last-open keys. A repeated deeplink produces no second event. first_open fires only when no first-open id is stored and `migrate()` returns false. The in-app message request still happens when the stored expiry or response time is -1 or expired. If these pass unchanged and the project compiles, the rename is sound.